The network check helper is referenced as NetworkUtil in some places. The utilities package is being standardized on NetworkUtils, and AccountView also calls an isAvailable method. Every caller, including the xUtils response callback's error path, should use the single consolidated network-availability helper, so the build compiles against one consistent utility API.

In this callback, onError first asks whether the network is available through NetworkUtil.isNetworkAvailable(host.context). If it is not, it sets status 0, puts the "网络异常，请检查网络！" message into the data, and hands the response to the callback. The network utility class is being consolidated under the name NetworkUtils. Alongside that, other helpers are being renamed: PrefUtil becomes SharedPrefsUtil and ClickGuard becomes ClickDebounce. Every remaining reference to the old name will stop compiling. I could keep a thin NetworkUtil shim that delegates to the new class. That would leave two names for the same check, which is the inconsistency I am trying to remove, so I am updating the callers instead.

Here only the import and the one call site change. The method name isNetworkAvailable stays the same, as do the offline branch, the status value and the message. I also need to update the other callers: AppInfoResponseCallback, CurrentOrderCallback, RegisterP, DistrConfigHandler, AutoLoginCallback, CloudShopPresenter and CurrentOrderP. In AccountView the old isAvailable call becomes isNetworkAvailable. A full build is the main check. A test, if one is added, should confirm that onError still delivers status 0 with the offline message when no network is reported.